The view-binding factory methods track the id of the view currently being looked up in a local variable named `i`. The comments that explain how the "Missing required view with ID" message is built refer to that same `i`. The name says nothing about what the variable holds, so a reader has to trace the whole nested chain to see that it is the id of the lookup in progress and the one reported when a child is missing. Rename it to something self-describing in this binding and in the sibling bindings. Behaviour must not change.

In the bind method of NestedScrollLayoutBinding, once the PatchProxy dispatch check passes, the code runs seventeen nested findChildViewById lookups. Before each lookup it assigns the target resource id to the local `i`, starting with R.id.cl5 and ending with R.id.ccq. If any lookup returns null, control falls out of the nest to a single throw. That throw builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. The comments around this already describe the contract: `i` names the first missing id, the lookup order decides which id is reported when several are missing, and a child of the wrong class fails the cast with a ClassCastException rather than this NullPointerException.

Nothing here is broken. The issue is readability. `i` reads like a loop index, yet it carries the one piece of state the error path depends on. The comments have to say "i" repeatedly, which makes them harder to follow. Renaming the variable to `id` makes the local say what it is, and the comments can then use the same word.

I'll keep the change to a pure rename. The structure suggests other cleanups: flattening the nesting into early returns, or passing the variable into findChildViewById instead of repeating the R.id constant, as the share indicator binding already does. Either would widen the change and risk altering which id is reported or when the cast happens. In this file each lookup passes the literal constant while `id` is only recorded for the error message, and I'll leave that as it is. The assignment order, the seventeen lookups, the casts and the constructor call at the innermost level all stay the same. The two comments that mention the variable, the one above the first assignment and the one above the throw, change to say `id`. The other comments do not name it and need no edit.

The main edge case is shadowing. Before choosing `id`, I need to confirm that nothing else in this method scope, such as a parameter or another local, is already called `id`. The only parameter I can see is `view`, and the other names are descriptive view locals, so `id` looks free. `R.id` is accessed through the class, so a local named `id` does not hide it: `R.id.cl5` still resolves to the nested class, because a qualified name starting with `R` is looked up from `R`, not from the local.

The same pattern exists in the sibling bindings, so they get the same rename for consistency: ItemCardBinding, NetMovieShareBinding and ShareIndicatorBinding. ShareIndicatorBinding is slightly different. It passes the variable directly to findChildViewById, so there the argument changes along with the assignments. It also has a root cast into a local named `linearLayout`, which would read better as `root`. That local is passed twice to the constructor, once as rootView and once as linearContainer, so both uses and the comment describing that must change together. Other binding classes in the project probably follow the same template, and I should check whether any still use `i`.

Tests should pin down that the behaviour is unchanged. Inflating a layout with all seventeen children should bind successfully. Removing one child, for example R.id.acy, should throw a NullPointerException whose message ends in that id's resource name. Removing two children should report whichever comes first in lookup order. Replacing a child with a view of another class should still produce a ClassCastException.